MeasureTreeNode is full of casts that do nothing. Each call to fetchIcon.getIcon is wrapped in an (Icon) cast, and the add method casts a parameter that is already a MeasureTreeNode back to MeasureTreeNode. These casts produce compiler and IDE warnings and make the tree-building code harder to read. The goal is to drop them so the class compiles cleanly and reads plainly. The tree must keep the same nodes, labels, icons and parent links as it has today.

MeasureTreeNode builds a tree of cube and measure nodes. It labels each node with a resource string or a name and attaches an icon from FetchIcon. At each of those sites, in the folder nodes for other cubes, measures and calculated measures, in the cube constructor, and in the measure constructor's conditional choice between CALC_ICON and MEASURE_ICON, the result of getIcon is cast to Icon. In add, the child parameter is declared as MeasureTreeNode, yet it is cast to MeasureTreeNode again before its parent field is set.

The add cast is plainly redundant because the parameter type already matches. For the Icon casts, I'm relying on FetchIcon.getIcon already being declared to return Icon, or probably a subtype of it, so the cast adds nothing. I need to check that signature before removing them. If it returned Object, removing the casts would break compilation. In that case the fix belongs in FetchIcon's return type, not here.

The conditional expression in the measure constructor also needs a look. Once the casts are gone, both branches are calls to the same method, so the expression's type is simply getIcon's return type. Overload resolution on the constructor taking a name, null, the measure and an icon should not change. Behaviour should be identical. A test only has to confirm that the tree still has the same structure and icons, and that each child's parent still points to the node it was added to.